The Dropbox helper opens its shared preferences with a bare literal 0 as the mode in three places: when clearing stored keys on unlink, when storing keys, and when reading them back. Anyone reading this has to know what 0 means. The calls should state their intended private mode by name, with no change in behaviour, so the code is clearer to maintain.

Right now the unlink path, storeKeys and getStoredKeys each call mContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but nothing in the call says so. A later reader could easily take it for some other flag or copy a different mode into a new call. I'll replace the literal with Context.MODE_PRIVATE at all three sites. That changes nothing at runtime: the same preferences file, the same keys (ACCESS_KEY_NAME, ACCESS_SECRET_NAME), and the same commit() calls.

I considered pulling one shared helper out of the three calls. It would reduce repetition, but the duplication is small and keeping each call inline leaves the scope narrow. Context has to be imported in this file. It probably already is, since mContext is typed that way, but I'll confirm that. Other files in the project may pass a raw 0 to getSharedPreferences as well, and I'll check them for the same fix. A test only needs to confirm that keys stored through storeKeys are still read back by getStoredKeys and are cleared on unlink.